The password field on the login screen notifies an optional listener whenever the user toggles password visibility, but it reports the opposite of what happens. When the password becomes masked, the listener is told it is visible. When the password is revealed, it is told it is hidden. Anything relying on this callback, such as analytics or UI that mirrors the state, therefore gets it backwards. The listener should receive true exactly when the password text is shown in clear and false when it is masked.

In AUPwdInputBox there are two paths that swap the toggle icons. One hides showPwd, makes hidePwd visible and calls onPasswordVisible(true). The other, setPwdVisible, does the reverse and calls onPasswordVisible(false). The comment above the first call says the same thing. The trouble is what those paths do to the text. Tapping the toggle shown first, showPwd, leaves the content field with a PasswordTransformationMethod, so the password is masked. Tapping hidePwd afterwards switches it to HideReturnsTransformationMethod, so the text shows. The icon names describe what the button offers, not the resulting state, and the boolean was probably written to follow the names rather than the text.

I will flip the two booleans and update the comment to match. I could instead rename the icons or change which transformation each path applies. That would touch visual behaviour and probably layouts or other callers that depend on the current ids, while the bug is only in what the listener is told. The null check stays as it is, so with no listener set nothing is notified.

Any existing listener implementations that compensated for the inverted value still need a look, because they would now invert it twice. The test should go through the real login screen: sign in, log out, open the login activity from the home bar. It should attach a listener that records values and type some text. Then it taps showPwd and asserts the field is masked, taps hidePwd and asserts it is shown in clear, and checks the recorded sequence is false then true.